Every screen and dialog hard-codes its own backend URL for the web-service endpoint. Different files use different hosts and path prefixes, some over HTTP and some over HTTPS. The app should reach one consistent backend that can be changed in a single place, so that calls stop drifting apart and stop failing against stale hosts.

In this profile activity, both CallWebService constructions pass a literal endpoint string. One is the profile_data request, and the other is the paginated request that sends page. Across the app the same kind of call appears in activities, adapters and dialog boxes, and each has its own literal. Those literals already disagree on host, path and scheme, which is probably why some screens hit a backend that others do not. The fix is to route every call through a single config value, AppConfig.webService, and import it where it is used.

I could have hard-coded one string per class as a private constant, but that still leaves a dozen copies to keep in sync. CallWebService keeps its URL parameter, so I am changing only the argument at each call site. Nothing else in these calls changes. Other callers still need a sweep for leftover literals. A test should confirm that both requests here post to AppConfig.webService with unchanged parameters.